The color, theme-attribute, Compose-applier and byte-channel helpers in this file refer to library types through short, meaningless import aliases such as cv3, cp3, y4g, sq2 and yr2. Reading a signature like setIfChanged(composer: cv3, ...) or AwaitLoadJxl(channel: yr2) tells you nothing without scrolling up to the imports, and IDE navigation and code review both suffer. Please make these helpers refer to each type by its real name, so every signature and call site reads directly. Nothing about how the helpers behave should change.

Most helpers here rely on an aliased import. withAlpha and blendColor call ColorUtils through cp3. resolveColorOr, resolveViewColor and resolveColor reach MaterialAttributes through y4g. AwaitLoadJxl takes a ByteWriteChannel under the name yr2 and casts it to a ByteChannel called sq2. The three Compose helpers, setIfEnabled, postUpdate and setIfChanged, take a Composer named cv3. The logic is easy to follow. The names are not. Why these particular aliases were picked is unclear, and nothing in the file depends on them.

A Kotlin import alias only renames a symbol inside the file. It changes nothing in the compiled references or in the public signatures that callers see. So the fix is to drop each "as ..." clause and write the real simple name everywhere the alias appears. No behavior changes. withAlpha still scales the existing alpha with integer division. AwaitLoadJxl still rethrows closedCause and returns early when the channel is not autoFlush and fewer than 1048576 bytes are buffered. The attribute resolvers still prefer a nonzero resourceId over the raw data. blendColor still rounds the scaled background alpha before compositing.

One option is to keep the aliases and give them descriptive names. I am not doing that. Some of the other files being cleaned up at the same time show how misleading a "friendlier" alias can be: BringIntoViewRequester imported as DispatcherHolder, PointerEventPass as DispatcherKind, Modifier as EmptyModifier. A second name only adds a mapping every reader has to learn, and the real type name is already the clearest option. Another option is to write fully qualified names at each use site, but that makes lines like the MaterialAttributes.resolve chain in resolveColorOr much harder to read. Plain imports are the simplest choice.

The one real risk is a name collision, since aliases are sometimes there for exactly that reason. I need to check that no other import in this file brings in a second Composer, ColorUtils, MaterialAttributes, ByteChannel or ByteWriteChannel. Kotlin's default imports don't include java.nio.channels, so ByteChannel should resolve to the ktor type. I'll confirm that in the IDE anyway. android.graphics.Color is already imported, but it doesn't clash with ColorUtils. I also need to check the parts of the file I'm not touching, for example around isLightColor, and anything else in package unnamed, in case they use these alias identifiers. Since aliases are file-scoped, no other file can have depended on cv3 or the others.

Other files in this package have the same pattern, and I'm removing their aliases in the same pass for consistency. Examples are FlowCollector as ry5, CoroutineScope as c44 or LaunchScope, MutableState as MutableState2 or StateHolder, and LazyItemScope as ItemScope. In the ViewUtils file the real names also show that some parameter names no longer fit their types: viewModelClass is typed as ViewModelStore. That deserves a follow-up, but I won't change signatures here.

Because the change is purely a rename within the file, the main check is that the module compiles and that behavior is unchanged. If tests exist for these helpers, they should keep passing without edits. Otherwise, a few cheap assertions would lock in the behavior so later cleanups can't shift it. withAlpha(color, 128) on a color with alpha 100 should give alpha 50. blendColor should round a 127.5 alpha up to 128. resolveColorOr should return the default when the attribute doesn't resolve.